SQL strings in the database layer are built with String.format and %d for integer ids, user ids and paging values, using the device's default locale. Under some locales the digits may come out in a non-ASCII script, so a query can match the wrong rows or fail to parse. Numeric values in generated SQL should always be plain ASCII digits, whatever language the device is set to.

In the task DAO, getMyActivityTasks builds its WHERE clause and the LIMIT offset and count with %d. getTask does the same for the task id. String.format without a Locale uses the JVM default, and some locales, probably Arabic or Persian among them, render digits in their own script. SQLite does not read those as numbers. The method already has @SuppressLint("DefaultLocale"), which silences lint's warning for this pattern instead of fixing it. The simplest fix is to pass Locale.US to each format call that has a %d. Formatting values with %s or String.valueOf would also give ASCII for integers, but it changes the format strings and hides the numeric intent. Bound query arguments would be cleaner but mean changing the getList and getSingle plumbing. The formats that only carry %s with constant names, such as the GROUP BY and ORDER BY parts, can stay as they are.

The same pattern shows up in the event, form, complete-action, event-evals and deleted-session DAOs, and in the attendee and form-request tasks. These get the same treatment, plus a java.util.Locale import wherever one is missing. A null Integer still formats as "null" under any locale, so that behaviour does not change. A test should set the default locale to one with native digits, for example "ar", and assert that the generated query, including LIMIT for page 2, contains ASCII digits.